SearchBlackbookQuery does not build against the Apollo runtime. It implements unclear types (a0_2, n_2.a_2, a_2, d_2) instead of Apollo's Query, Query.Data, Adapter and JsonWriter. Its Data exposes the result as a capitalised SearchResults property, unlike the lower-camel naming used elsewhere. Each category list is declared with non-null elements, so a search response containing a null entry cannot be represented. The query should implement the standard Apollo operation contract, expose searchResults, and allow null entries inside each result list, so that blackbook search compiles and decodes real responses.

Right now SearchBlackbookQuery implements a0_2<Data>, and its Data implements n_2.a_2. adapter() returns a_2<Data> by calling an extension d() on the response adapter, and serializeVariables takes a writer of type d_2. None of these names maps clearly onto the Apollo API this package is otherwise built on. CompiledField and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the class mixes two vocabularies. GetFeedRoiQuery and GetSearchResultQuery are moving to the real Apollo types, and this query should match them.

I'll make the class implement com.apollographql.apollo3.api.Query<Data> and make Data implement Query.Data. I'll write these fully qualified because a generated type named Query is already imported from the type package. adapter() will return Adapter<Data> built with obj(), and serializeVariables will take JsonWriter. The variables adapter call itself doesn't change. I considered keeping the old aliases and only adding Apollo imports, but that leaves two parallel contracts in the codebase, and the sibling queries already show the direct form is expected.

I'll rename the Data property from SearchResults to searchResults. The Data response adapter for this query probably builds or reads Data through that name, so it needs a look to make sure it uses searchResults and doesn't keep the capitalised property. The JSON key should probably stay "SearchResults". Any caller that reads data.SearchResults has to be renamed too.

I'll also widen horses, sires, jockeys, trainers and dams to lists of nullable elements. The GraphQL schema probably allows null items, and with non-null elements a single null entry would fail decoding for the whole search. The existing KDoc already says a missing category arrives as null rather than an empty list. That stays true, and now individual entries can be null too, so consumers that iterate the lists must skip or handle nulls. I should also check whether this class declares rootField, since the sibling queries now mark it override.

Tests should pin down four things. A response with a null entry inside, say, horses decodes into a list that contains null. A missing category yields a null list. serializeVariables writes nameLike. The Data adapter round-trips searchResults under the "SearchResults" key.